Our model classes, ActivityItem among them, mark their stored field names and excluded accessors with annotations from a package called nb, named d_2 and f_2. From those names alone it is unclear what they do or whether the Firebase database mapper honours them. We want these classes to declare their database mapping with Firebase's own annotations, so anyone reading a model can see which key each field is stored under and which members are left out. Existing records must keep mapping: the stored keys and the Parcel behaviour have to stay exactly as they are.

Today ActivityItem's public fields carry f_2 with a short key: "a" through "j", plus "id". The getters, the setters and the two private fields fitActivityName and fitActivityType carry d_2 with no argument. From the usage, f_2 probably means "store this field under this name" and d_2 means "leave this out of serialization". Nothing in the names tells a reader that, and I cannot rely on a class-path mapper recognising annotations from an unrelated package. Other models follow the same pattern, so the fix spans several classes: VoucherItem, ChipItem, StepCounterItem, DiaryMealItem, ProfileDetailsItem and probably more.

The plan is a one-for-one swap. Every f_2("x") becomes PropertyName("x") with the same string, and every d_2 becomes Exclude. Both annotations come from com.google.firebase.database, so the two nb imports are replaced with those. I keep the mapping on the fields and keep the accessors excluded. I am not moving PropertyName onto the getters and setters, and I am not renaming fields to match their keys. Either of those would touch far more code and risks a changed key. Keeping the key strings byte-for-byte identical is what lets data already in the database deserialize into the same fields.

Exclude on the accessors matters more than it looks. The database mapper looks at both public fields and bean-style getters and setters. Without Exclude, getActivityType would surface a second property, "activityType", next to "a", and the data would either be written twice or conflict. isUserCreatedActivity() is a boolean getter that would map to "userCreatedActivity", so it needs excluding as well. The fit fields are private and excluded, so they stay local-only. They still travel through the Parcel, since the constructor reads fitActivityType back and writeToParcel is untouched.

For the other classes I follow the same rules. ChipItem also carries Gson SerializedName annotations, and those stay as they are. Only the database annotation beside each one changes, so JSON parsing with its alternate names is unaffected. The StepCounterItem and DiaryMealItem comments about fixed parcel order remain true, because no parcel code changes. VoucherItem has a single field keyed "code" and one excluded getter and setter pair. I still need to check that firebase-database is a declared dependency of this module, not just available transitively. Once nothing references the nb annotations, I need to decide whether that package can be deleted or whether other code still imports it.

Edge cases: a typo in any key string would silently write a new key and orphan old data. So I copy each value exactly, including the mixed "id" and single-letter keys. A missed d_2 on an accessor would break compilation after the nb import goes away, because the remaining annotation would simply fail to resolve. In that sense the compiler catches stragglers in each file I touch. Field order, parcel order and all method bodies stay unchanged.

A test should serialize an ActivityItem through the Firebase mapper and assert the key set is exactly a through j plus id. It should confirm that no getter-derived names such as activityType or userCreatedActivity appear, and that fitActivityName and fitActivityType are absent. Deserializing a map with those short keys should fill every public field back correctly. A Parcel round trip should still restore all fields, the fit ones included. Similar key-set checks for ChipItem, StepCounterItem, DiaryMealItem, ProfileDetailsItem and VoucherItem would pin down the rest.